ControlViewUpdater's Runnable calls PlayerControlView through a static helper with the meaningless name aEx0dTtex8DdQCcwCByhQrL, and its Javadoc repeats that name. Nobody reading it can tell what the run does. The call and the comment should name the progress-update method, so the intent is clear.

ControlViewUpdater keeps the PlayerControlView it was given at construction. Each run steps through a state loop, and in one branch it passes that view to PlayerControlView.aEx0dTtex8DdQCcwCByhQrL. The class Javadoc names the same opaque helper. Neither the name nor the comment says the call refreshes playback progress. That leaves the updater hard to review next to its styled counterpart, which I'm also pointing at StyledPlayerControlView.updateProgress.

I'll change the call site and the Javadoc to updateProgress together. The loop, the string state values and the case numbers stay as they are. Rewriting the loop is not part of this, because it is readability work only. The static on PlayerControlView has to carry the new name with the same single-view signature, or this won't compile. I still need to check for other callers of the old name, such as listeners that use the same opaque identifier for different helpers. A test should confirm that running the updater still reaches the progress update exactly once per run for the stored view and then ends the loop.